The child-creation hooks in the view metadata classes give their parameters misleading names: the Object argument is called "parent" and the int is called "flag", although they carry a flag and a run type. Rename them consistently across these classes without changing behaviour.

In MetaView, createChildMetaObject takes (env, document, element, tagName, parent, flag). It forwards every argument except tagName, in the same order, to preProcessMetaObject on a new MetaComponentView. The names are wrong. The fifth is an Object that is really a flag, and the int is really a run type. Calling the Object "parent" is especially confusing here, because the comment just above says the parent is set before preprocessing, and that refers to od.setView(this), not to that argument.

I'm only renaming, to doc, node, tagName, flag, runType, because the override signature and the argument order are fixed by the base method. Parameter names don't affect overriding or callers in Java, so nothing at runtime changes. The same rename goes into MetaViewCollection and MetaComponentView so the classes read alike. The base declaration probably already uses these names, but that still needs a look. There is no new behaviour to test. Existing loading tests should still pass, including that a MetaComponentView.TAG_NAME tag yields a MetaComponentView whose view is set before preprocessing.